The EC key utility turns DER-encoded EC public and private keys into Java key specs through the native info call. It passes bare integers for the input format and the output encoding, and it reads the returned string array by bare positions 0 through 8. A reader cannot tell which slot is the prime, the generator coordinates, the order, the cofactor or the key value without cross-checking the native library, and a mistake would not show until runtime. I want these call arguments and array positions expressed by meaning, in line with the other provider classes, with no change in behaviour.

Both methods call TacNDJavaLib's key-to-info routines. J_DECPublicKey2Info takes a literal 1 for the format and a literal 2 for the output mode, and only inline comments name those arguments. J_DECPrivateKey2Info does the same. The result is a String array of hex values, and the code indexes it with literals. Slot 4 is the field prime. Slots 0 and 1 are the curve coefficients a and b. Slots 5 and 6 are the generator. Slot 3 is the order and slot 2 is the cofactor. Slot 7 and slot 8 hold the public point in the public-key case, and slot 7 holds the private scalar in the private case. The only guide to the layout is the trailing comments.

The problem is not a wrong value but unreadable intent. The same numbers are repeated across two methods. Elsewhere in this effort the provider classes already swap such literals for named members of TacNDJavaLib: connection type bits, the default port, algorithm ids, KDF modes and key attribute masks. This file should follow that convention. The DER input format and the hex output mode then get names, and so does each slot of the returned array: P, A, B, ORDER, COFACTOR, GEN_X, GEN_Y, PUB_POINT_X, PUB_POINT_Y and PRIV_VALUE.

I could define private constants inside this utility class, but the layout belongs to the native library's contract. Putting the names next to the native method declarations in TacNDJavaLib keeps one source of truth. Anyone else who reads that array can reuse them. A dedicated wrapper object around the info array would be neater but is a larger change than this cleanup calls for.

Each named member must carry exactly the integer it replaces. DN_EC_KEY_IN_FORMAT_DER must be 1 and DN_BN_2_ARRAY_OUT_HEX must be 2. The index names must map to 0 through 8 as the current code uses them. PRIV_VALUE must equal PUB_POINT_X at 7, since the private array puts the scalar where the public array has the point's x. That aliasing is odd but real, and the private path would silently break if I gave it 9. This work does not address two existing limits, and they keep behaving as today. The field is always ECFieldFp, and the cofactor is narrowed with intValue. The error path stays unchanged too: it prints a message and throws ProviderException with the native error string. I also have to confirm TacNDJavaLib is imported here; the sibling classes add that import explicitly.

Other files get the same treatment: NDSession, the EC and RSA key pair generators, both key agreement classes and DNECDHX963ParameterSpec. The constants those use must also be declared in TacNDJavaLib with the values they replace. The curve-name table in the EC generator has aliases that share ids, and those need care too.

A test should decode a known DER public key and a known DER private key on a named prime curve such as secp256r1. It should then assert the resulting ECPublicKeySpec and ECPrivateKeySpec values: p, a, b, G, n and h, plus W or S, compared against the standard curve values. Ideally it also checks the values match what the code produced before this cleanup. A direct assertion on each new constant's integer value would catch a mistyped index cheaply.